The funds screens in the mine module no longer build against the reworked base activity classes. The base class has renamed its DI hook and its binding field, and the generated funds component type has also changed name. The screens still override hooks and reference names that no longer exist, so the module fails to compile. The account, recharge, record list, invoice and bank screens need to build again, with injection still happening before the presenter or view model is used.

AccountFundsActivity overrides injectComponent() and builds its graph through FundsComponent.builder(). In initContent it reaches the toolbar through viewDataBinding. The base classes no longer offer those names. The binding field is now binding, and the place to do setup such as injection is initViews(). The funds component type is now FundsComponentImpl, which the invoice and bank activities already use. So I keep the builder chain as it is: appComponent, then fundModule with ProviderModule, uiModule and dialogModule. I only change the type name, move the body into initViews(), and point the toolbar lookup at binding. The comment that the presenter, view model and injected fields exist only after this runs is still true, so I keep it. I don't add a second hook or a shim for the old names. That would leave two ways to do the same thing.

The same renames have to go into every funds screen. That covers AccountRecordListActivity, AccountRechargeActivity and the invoice activities, which all override injectComponent(). The bank activities override attachPresenter() instead. InvoiceTitleInfoCreateActivity also needs onContentBindingCreated renamed to bindContent. What I still need to check is where initViews() falls in the base lifecycle. If it runs after initContent or after anything that reads the presenter, injected fields would be null. A test that launches each screen should confirm the presenter and view model are non-null once creation finishes, and that the yellow toolbar background is still applied.